In universal search, if a search is submitted and the input is then cleared before the answer comes back, the late answer still fills the result pages and hides the search history. An answer that no longer matches what the input holds should be ignored, so a cleared input keeps showing the history instead of stale results.

Today the search handler in UniversalSearchActivity calls SearchManager.getInstance().search(keyword, 1), binds it to the lifecycle, and in the subscriber hands every successful result to each SearchResultFragment through showResult. Nothing checks whether the keyword is still current. If the user clears the field while the request is in flight, the answer lands anyway and replaces the history view. The simplest fix is a guard at the top of the subscriber: if keyword no longer equals getInputText(), return. I prefer this to cancelling the subscription on text change. The guard also covers the input being edited to another word, not only being cleared, and it needs no new state.

The test should make the request finish at once, by routing the IO scheduler to Schedulers.immediate through RxJavaHooks. The result then still has to wait for the main thread. In that window I clear the input, restore the hook in a finally block, and idle the looper. After that, history_layout should be shown and the "BTC 比特币" row should be absent.